In the match code's player unit class, many fields and methods have names that say something other than what they do. cursorUnit, linkedUnit and partnerUnit hold the last touch, the touch before it and the passer. delay holds a tick deadline. kill only knocks a player down. finishedKick is true while the kick animation is still playing. isActionReady searches for a teammate, and isAlive tests shooting range. Some names in other classes that this code calls are just as misleading. Each name should describe what it does, and game behaviour must stay exactly the same.

The unit class already has doc comments that describe the real behaviour, and the names contradict them. The comment above the static unit fields says they are the last touch, the touch before it, an own-goal scorer and the passer. The fields themselves are called cursorUnit, linkedUnit and partnerUnit. touch() makes this plain: when a different unit takes the ball, the old cursorUnit moves into linkedUnit, this unit becomes cursorUnit, and partnerUnit is set to linkedUnit only if that unit is on the same side. So I plan to call them lastTouch, prevTouch and passer. delay is set to elapsedTicks + 30 when a kick is charged, which makes it a deadline for the power bar, so powerBarUntil fits.

The methods are worse, because some names invert or hide their meaning. finishedKick() returns true when spriteFrame is inside the five kick frames and finished is false. That means the kick animation is still running, and the caller tests !finishedKick() before it switches to run or stand. kickAnimPlaying says the same thing in the right direction. isActionReady(dir, spread) scans for the nearest teammate in a direction and fills scanIndex, scanX and scanY, so I will call it findMateInDirection and update the comment on deltaX/deltaY that mentions it. isAlive checks state == 0 and the distance to the attacked goal (under 64000 in x, under 60000 in y), so it becomes inShootingRange. The rest follow the same rule: kill becomes knockDown, setMode becomes setBehavior, setTimer becomes updateFatigue (played minutes times 9 - stamina, divided by 10), and clearPending becomes resetForMatch.

I could add more comments and leave the names alone, but the comments are already there and the call sites still read wrongly, for example !finishedKick() or a call to isAlive. Adding alias methods would keep two names for one thing. A plain rename is the smallest change that makes call sites read correctly, and the compiler finds every caller I miss.

This code also uses names owned by other classes that are just as misleading. hitFlag, which this class clears when a unit gains or collects the ball, becomes ballHeld. It is probably declared in a shared base or board class, and I still need to check where. Board.selectedKindUnit holds the unit that commits a foul, so it becomes offender. Sound does no audio at all. It switches match phases, so Sound.play with four arguments becomes startPhase and playEffect becomes chooseFreeKick. The one-argument play and playCue get sub-phase names as well. Splitting the two play overloads apart also removes a chance of confusing them. Every caller in other files has to follow: GameCanvas for updateFatigue and for the Sound and Actor names, and TurnStateMachine for the Sound call and for the Board fields it touches.

The risk is small. All the changes are identifiers, so there is no conversion or logic to get wrong. The one thing to check is that no name is looked up by string or through reflection, which seems unlikely in code like this. I also want to make sure no new name collides with an existing member or a local variable in the places where it is used.

A test should confirm that behaviour is unchanged rather than look at the names. A second same-side touch should add to stat 9 and set passer. The keeper touching the shooter's ball should count stat 8 for the shooter's side. An opponent's touch should leave passer null. After a kick, powerBarUntil should equal elapsedTicks + 30. updateFatigue should give the same value as before, and inShootingRange should keep its bounds and the state == 0 condition.